The fragments no longer match the hook names their base fragment classes expect. Overrides such as the layout-id getter and view-setup method still use older names and won't compile or be called. FlightSearchFragment and its siblings should line up with those names again.

FlightSearchFragment extends BaseLoadFragment and overrides getLayoutResId to return R.layout.fragment_flight_search, plus initViews, which reads flight_type and flight_title from arguments and sets up the tabs and return-flight button. The base classes have probably settled on getLayoutId and initView as the hook names, the same ones the other fragments are moving to. Because both methods carry @Override, the old names fail to compile. Without the annotation they would quietly never be called, leaving no layout and no views. I only rename the overrides and keep their bodies as they are. I also fix the two comments that mention initViews, one about the button setup and one about the tab tags that the cast in onTabSelected relies on, so they don't point to a method that no longer exists.

Other fragments need matching updates. CardsFragment switches from onInitView to initView, from logTag to TAG and from args to arguments. FilterTagFragment, SearchGateFragment, SortFragment and CreditCardFragment use activity instead of context. FlightsFragment renames initStatusBar to initImmersionBar. FlightSearchFragment already reads arguments. I still need to check that it uses no other renamed fields. A build is the main check. After that, a smoke test should open the flight search screen and confirm the layout inflates, the tabs show, and the return-flight button works.